The SAX handlers for the UV chart, UV index and UV forecast feeds keep the most recent start tag's local name in a field called `tempString`. The name hides what the field holds, so the matching in `characters` is hard to follow. Rename it to say that it holds the current element, and keep parsing behaviour exactly as it is.

In `UVChartXMLHandler`, `startElement` stores `localName` in `tempString`, and `endElement` sets it back to null. `characters` compares it against `YEARSTRING` and `AVGSTRING` to choose between `setYear` and `setAvg`. The field is not temporary and not an arbitrary string. It is the name of the element whose text is being read. I rename it to `currentElement` in the declaration, the two comparisons, the assignment in `startElement` and the reset in `endElement`. I do not touch the comparisons, the null reset or the id handling, so parsing should behave identically.

The index and forecast handlers use the same pattern, so I rename the field there too to keep the three handlers consistent. In the forecast handler, a constant named `UVINDEXSTRING` holds "uvforecast", which reads like a copy from the index handler. Renaming it to `UVFORECASTSTRING` makes the record tag readable. It has to change in both `startElement` and `endElement`. A test only needs to confirm that existing sample XML for all three feeds still parses to the same field values and ids as before.